The style maker screen hard-codes several protocol values as bare literals. These are the intent extra key used to read the style ID, the result code 4099 returned on save, and the numbers 24576 and 24577 that tell the color selector to use the skin or the hair color table. Callers and other screens have to repeat these same magic values exactly, and a mismatch fails silently. Please make this screen use the app's shared named definitions for these values so they stay in one place and read clearly. Runtime behaviour must not change.

Right now StyleMakerActivity reads its style ID with getIntent().getStringExtra("INTENT_EXTRA_STYLE_ID"), a literal string key. When the user saves, it clears selectedStyleID and calls setResult(4099, intent) before finish(). The comment says the caller recognizes the save only by that code. The color selector builds two ColorSelectorAdpater instances, one with 24576 for skin and one with 24577 for hair. The adapter's colorType field defaults to 24576, and it branches on those same two numbers in onBindViewHolder, in the click handler and in getItemCount.

None of this is broken functionally. The values form a contract with other code, though. The launching activity has to put the extra under the same key and check for the same result code, and the numbers 24576 and 24577 mean nothing without the inline comments explaining them. The comments even repeat the mapping in several places, which is a sign that it belongs in a named definition. AppConstent already holds shared app data such as color_value_skin and color_value_hair, so it is the natural home. I'll reference AppConstent.INTENT_EXTRA_STYLE_ID, ACTIVITY_RESULT_SAVE, SELECT_COLOR_TYPE_SKIN and SELECT_COLOR_TYPE_HAIR. I need to confirm that those fields exist in AppConstent with the right types and the same values as today: a String for the key and ints for the rest. If any is missing I have to add it with the current value. That part matters most, because changing a value would break callers that still send the old literal key or compare against 4099.

I could instead declare private constants inside the activity. That would tidy this file, but it wouldn't help the caller that launches this screen and handles the result, and that caller is the other half of the contract. The shared constants class is better, and the existing references to AppConstent arrays show the activity already depends on it. I'll leave a plain enum for the color type alone. The adapter constructor takes an int, and keeping ints keeps the change mechanical with no signature change.

Edge cases stay the same by design. The colorType default is still the skin value. getItemCount still falls back to the skin table length for any unrecognized type. onBindViewHolder still sets no background for an unknown type. The result intent still carries no extras. The equality checks use int constants, so the comparisons behave exactly as the literals did. Since the key is now a constant, I should check that its value is literally "INTENT_EXTRA_STYLE_ID". If it were something else, callers that still pass the string would quietly get a null styleID.

I'll also update the comments so they refer to the named values and stop repeating the numbers. The "24576 = skin, 24577 = hair" notes become redundant and could drift out of sync. Elsewhere in the project, the code that starts this activity and handles onActivityResult probably still uses the literals. Those should probably move to the same constants, but that needs a separate look and isn't required for this screen to keep working.

For testing, a check should pin the constant values: the extra key string, the result code 4099, and the skin and hair types 24576 and 24577. Then a rename or renumbering would be caught. A behavioural test should launch the activity with a style ID under the key, save, and assert that the result code the caller sees matches ACTIVITY_RESULT_SAVE. Adapter-level checks should confirm that the skin type reports color_value_skin.length items, the hair type reports color_value_hair.length, and an unknown type falls back to the skin length.